A comment in AnnualPassBlockoutCTA, where the navigation entry for the blockout calendar is built, claims a cast is needed on the result of withAnimations. The code has no cast, so the comment misleads readers. It should describe what the code actually does.

When the blockout CTA is tapped, it tracks the "APBlockoutCal" action. It then builds an IntentNavigationEntry.Builder from ParkHoursActivity.createIntent with the BLOCKOUT_TAB type and chains withAnimations(new SnowballNextFlowAnimation()). The comment above this says withAnimations returns a wider builder type, so a cast is needed. There is no cast. The result is assigned straight to an IntentNavigationEntry.Builder variable, which means withAnimations probably returns that builder type itself. The comment is stale, and it could lead someone to add a pointless cast or to doubt the code.

I will only rewrite the comment. It will say that withAnimations returns the intent builder, so it is kept as that type. I will keep the note that the park hours screen opens on its blockout tab. Behavior does not change, so no test is needed. The code already compiles without a cast, and that is the real check on the claim.